Farlands portals can only be lit in Celestite frames that run along the X axis. A frame built along Z stays unlit when used, which surprises players who build facing the other way. Both horizontal orientations should light. Separately, the check for whether an entity fits at a spot is too strict: when the entity's top lands exactly on a block boundary, the block above is wrongly treated as needing to be empty.

Right now findEmptyPortalShape builds one FarlandsPortalShape on the axis it is given. If that shape is invalid or already has portal blocks, it returns empty, so a Z-aligned frame never lights. portalSpawn passes X, so the fix I want stays inside findEmptyPortalShape. When the first shape is invalid or has numPortalBlocks above zero, I try again on the other horizontal axis, X becoming Z and anything else becoming X. The caller then gets whichever shape works. I prefer this to making portalSpawn loop over axes because every caller then gets the same behaviour and the X-first preference stays. The comment in portalSpawn has to change to say it tries X, then Z. The portal blocks must carry the Z axis so that travel turns the entity, probably elsewhere. A test should build a Z frame, light it, check that the portal state's axis is Z, and check the yaw change on arrival at an X portal.

In isFree, top comes from the block holding pos.y plus the entity height. Because that block position is floored, a top that lands exactly on an integer counts one block too many. I compute the highest block the entity actually fills as ceil(y + height) minus 1. For fractional tops the result is the same as before. Only tops sitting exactly on a boundary lose the extra block.